The app bridge was reshaped elsewhere, and ThirdPhoneManager no longer fits it. The one-tap phone login page still builds its privacy-policy and user-agreement links through getAgreementUrl. After a successful login it stores the session id through getSessionManager(). The manager should use the bridge's current entry points so it builds again. The login page, its two agreement links and sid storage after login must behave as before.

ThirdPhoneManager does two things with the app bridge. It configures the auth page with two agreement links, each built by stripping "url://" from an agreement path and passing the rest to getAgreementUrl on the app bridge. After login succeeds, it quits the login page, calls updateSid on getSessionManager() with the returned sid, and closes all activities. Other callers in the project now reach session and navigation work through getWebProvider(). CoreActivity calls updateSid that way, and BaseProtocolDialog and the new BasePresenter call needLogin that way. The old accessors are probably gone, so this file has to follow.

The fix is to route the sid update through getWebProvider().updateSid(sid, null) and fetch the agreement URLs with getValue, keeping the same stripped keys. I still need to confirm that getValue resolves those keys to the same URLs getAgreementUrl did, and not some unrelated config value. Tests should check that the two links still point at the privacy-policy and service agreements. They should also check that the sid is stored before finishActivityAll, and that a non-empty error_url still replaces ChooseExamMenuActivity as the page opened after login.